The device screens test repeats the same navigation in two places. Both paths launch the sites launcher, click the "edit sites and devices" menu item, open the all-settings list, tap a row and wait for the next activity. The devices helper does it for row 0, and the demo-device test copies the same steps inline for row 1. I want that navigation written once, so a change to the launcher or the settings list only has to be fixed in one place and both tests keep reading clearly.

Today `openDevices` builds a `MainSitesActivity` with Robolectric and clicks `action_edit_sites_and_devices` through the shadow. It starts `AllSettingsActivity` through the `start` helper and performs an item click at position 0 on `R.id.list`. It then casts the result of `start(settings, DevicesActivity.class)`. The demo-device test, which points `pref_demo_devices_url` at a local port, repeats every one of those steps. The only differences are that it clicks position 1 and expects `DemoDeviceActivity`. The duplication is the whole problem. The launcher also sets the OEM version the screens read, so it matters that every path goes through that launcher and no test skips it.

I'll generalise the existing helper to take the row index and the expected activity class, and return the plain `Activity` that `start` already gives back. Callers do their own cast, and `start` already checks the class it is given. `openDevices` stays as a thin wrapper around row 0, so its existing callers don't change. The demo test calls the general helper with row 1. I'll make it static, like `start`, since it uses no instance state. A generic return type could drop the casts, but it would need an unchecked cast inside the helper. Matching the signature `start` already has is simpler and more consistent.

Behaviour should stay exactly the same: same menu item, same rows, same expected classes. The demo test should still await two list entries and click the second. So the only check needed is that both existing tests still pass unchanged. No new assertions are required.